A new playback test that needs a pre-roll from the ad server has to initialise the advert module the same way the ad-loader test already does. Today that setup is written inline in a single test class. It should be shareable, so every test starts the module identically without copying the boilerplate.

Right now the ad-loader test's @BeforeClass calls KmmAdvertModule.init itself. It passes an anonymous IKmmAndroidAdvertInitializer whose build config reports isDebug = true and whose Crashlytics recordException does nothing. The new Robolectric playback test in the exo2 package needs the exact same initialisation before it creates a playback, because the pre-roll request goes through the advert module. Copying the object literal there would let the two drift apart. AdsExo2StandIn is already the shared test helper that both tests use for the stubbed server, hit checks and VAST bodies, so I'm putting an initAdvertModule function on it that mirrors what app start does.

That means the two config and firebase imports move into the helper, and the loader test's initModule becomes a one-line delegation. The playback test then calls the helper directly. Whether init tolerates being called more than once in one JVM still needs a look, because both test classes may run in the same process. The playback test should pin down that the media transition fires, that the loaded ad has the expected URI and a 5000 ms duration, and that the impression hit arrives.